The invoice-address update request and response BOs exist as separate copies under several packages (estore, common, estore.operator). Consolidate them into one shared purchaser BO package, so that every service interface and controller uses the same types and the copies cannot drift apart.

This service interface in com.zenronix.pesapp.estore.ability imports PurchaserUmcInvoiceAddressUpdateAbilityReqBO and RspBO from its own sibling bo package. The common and estore.operator interfaces each import a same-named pair from their own bo packages. So the same contract exists in several places, and a caller in one module cannot pass a BO built in another. The fix is to point every consumer at the purchaser ability bo package, com.zenronix.pesapp.estore.purchaser.ability.bo. I only change imports, not signatures, because the simple class names are identical. The interface body should compile unchanged as long as the purchaser BO has the same fields.

I still need to confirm the purchaser copy's fields match the estore copy. The old estore bo classes probably get deleted or left unused, and that needs a look. The controller still imports a few query BOs from common.ability.bo, so the migration is partial there. The key check is a compile of all modules plus a call through this interface using the purchaser BO types.